The contacts tests reach the organisation page only by faking a scan of a dordania://skip#organization link from the discovery page. Users don't get there that way. They open the messages tab, switch to its contacts tab, and pick a top team. That contacts page has no test coverage at all: its secretary, group chat and subscription entries, its top teams, and the colleagues a user has starred. The tests should walk the route users actually take. They should also check that a colleague starred on their profile shows up on the contacts page after the app is restarted and opens their profile from there.

Today `ContactsSteps.scan` does the following. It clicks `main_tab_discover` and looks up the `DiscoveryFragment` by its class-name tag. It clicks `title_img_add_new_item`, and clicks a second time if the first tap only asked for the camera. It asserts that a `ScannerActivity` is on top, then hands that activity a `RESULT_OK` with `Intents.Scan.RESULT` set to the text, finishes it, and runs the host. `openProfileThroughOrganisation` starts from that scanned skip link and then taps each team name. So every contacts test depends on a scanner shortcut and a permission-dependent double tap. The contacts page that also lists the top teams is never opened.

I'd rather replace the route than add a second one beside it. I'll add a small step that clicks `main_tab_msg`, waits, clicks `btn_contact`, and waits longer so the page can load. `openProfileThroughOrganisation` will start from there. The meaning of its team arguments shifts slightly: the first name is now tapped as a top team on the contacts page, which is what opens the organisation page, and the later names are tapped inside it. I'll update the doc comment to say so. Once `OrganizationTest` uses the new step, `scan` has no callers, so I'll delete it along with the imports only it needed: `Activity`, `Intent`, `ScannerActivity`, `DiscoveryFragment` and `Intents`.

The new step takes the main activity as a parameter rather than assuming the one from login. A test that restarts the app can then pass whatever `host.current()` is after the splash screen. I also need to check how `tap` matches text. Once a colleague is starred, "总部" also appears inside a subtitle like "总部-研发部" on the contacts page. In the starred test the team taps happen before the star, so that is probably fine, but the matching rule is worth a look.

In `OrganizationTest`, the assertion that `ActivityOrgFramework` is showing moves so that it comes after tapping "总部" rather than after the scan. That assertion pins down that the contacts page's top team is what opens the organisation page. A new contacts page test should do the following:
- Star 李娜 with `profile_img_listen`, finish every activity, and relaunch from `ActivitySplash`.
- Open the contacts page and assert it shows 小秘书, 群聊 and 订阅号, the heading "组织架构" followed by "总部", and 李娜 with "总部-研发部" beneath her name.
- Tap 李娜 and check that `ProfileActivity` opens showing her number.